The useful-documents list test only checks that the first row appears after the list loads. It never checks what happens when a user scrolls to the end of a list that fits on one page. The user should be told that everything is loaded, with the toast "全部数据加载完毕", and the test should pin that down so the behaviour does not silently regress.

Right now the useful-documents part of DocumentTest starts UsefulDocumentListActivity, waits for the answer, checks that the first row's title is "孩子反复发烧三天", and then goes on to open a document and check its favourite state. Nothing covers the end-of-list path. The list with id document_list is probably a LoadMoreListView, so I cast to that and drive it as a scrolling user would. First a touch-scroll state change, then a scroll whose visible window reaches the total item count, then a change back to idle. Raising events through the list's own scroll-listener callbacks is better than calling an internal load method. It exercises the real trigger, whatever that is: the idle transition, the end position, or both.

The counts I pass are 0 first-visible, 2 visible and 2 total. That assumes the adapter reports two items, likely the one document row plus a footer. I still need to confirm what the list actually reports. Then I assert lastToast() equals "全部数据加载完毕". This does not check whether the listener asks the server again once it knows the one page was everything. The new imports are AbsListView for the scroll-state constants and LoadMoreListView. The later open-and-favourite checks stay as they are.